The school-selection screen turns off further paging whenever a page holds fewer than 15 schools, even though the page size is set elsewhere in the class. If that page size changes, paging breaks or ends too early. Paging should follow the configured page size. Two small readability issues in the same class should also be tidied.

When a page of schools comes back non-empty, the load handler disables pull-to-load and auto-load if addList.size() is below the literal 15. It should compare against page_limit, the field the class already has for the page size. That field is probably what goes into the request, but I still need to check. If the two ever differ, the list either stops early or keeps asking for pages that will not come. With the comparison on page_limit, a page shorter than the limit ends paging and a full page keeps it on. The empty-result branch is left alone. A test should cover a page exactly one short of page_limit, which turns loading off, and a page exactly at page_limit, which leaves it on.

While in this class I am making two small cleanups. The `? true : false` around getCooperative().equals("YES") is redundant, so I drop it; the value is the same. The fully qualified org.xutils.ImageManager field type becomes plain ImageManager. That only compiles as intended if ImageManager resolves to org.xutils.ImageManager and no other ImageManager class would win, so I need to check the imports.